Command classes build outgoing frames through several differently named helpers: a top-level commandFrame, a top-level buildFrame, and CommandFrames.buildFrame with a createCommandEncoder parameter. That is confusing to read and maintain. Each command should build frames through one consistently named entry point, with the bytes on the wire unchanged.

Right now GetMatterProvisioningCommand's buildFieldRequest calls commandFrame(0x60) with a lambda that writes a field count of 0x01 and then the field ID. Other commands reach for sibling helpers that do much the same: buildFrame in GetMatterFabricInfoCommand, and CommandFrames.buildFrame in the user table, user schedule and remove-fabric commands. They differ in name, in call style (top-level versus object-qualified) and in the name of the encoder parameter. I'm folding them all into a single top-level buildCommandFrame. That avoids picking one of the existing names, which would still leave CommandFrames' object-qualified form or the createCommandEncoder parameter name inconsistent.

In this file the change is just the import and the call. The command byte 0x60 and the two payload bytes stay as they are. Call sites that pass the encoder by name, like RemoveMatterFabricCommand, have to switch to payloadWriter. Some callers use the lambda's parameter explicitly (it.writeByte) and others use a receiver-style body (writeTableInfoRequest()), so the shape of the new helper's lambda type probably needs a check. A test should pin down that buildFieldRequest still produces the same frame bytes for 0x60 with 0x01 and the field ID.